Several classes take the first element of a list through a local `CollectionUtils.firstOrNull` helper. Examples are the image fetcher factory's `android_asset` check, JSON fallback lookup, the Content-Type header, and the now-playing primary item. The same standard operation is reached through a project helper. I want every one of these call sites to use the standard Kotlin collections `firstOrNull`. Behaviour must not change: an empty list still yields null.

In this factory, two kinds decide on `android_asset` URIs. The first returns a `UriFetcher` with tag `(byte) 0` when the scheme is "file" and the first path segment from `SettingsComposables2.splitPathSegments` equals "android_asset". The other returns null for exactly those URIs and otherwise builds a `UriFetcher` with tag `(byte) 2`. Both get the first segment through `CollectionUtils.firstOrNull`. The goal is to call `kotlin.collections.CollectionsKt.firstOrNull` directly, so I import `CollectionsKt` and swap the receiver in both places. The comment says the two kinds never both accept one URI, so the two checks must stay identical. Changing only one of them could break that guarantee if the helpers differed.

The same substitution goes into every other caller: `TaggedVariant`, `JsonUtils`, `NetworkHeaders`, `ProfileSyncAction`, `NowPlayingTextLineState`, `FirstItemNameForwarder`, `PlaylistNode`, `UiHelpers9`, `MediaMapper` and `MultiModeFunction`. Further callers probably exist, so I still need a project-wide search for the old helper. Whether `CollectionUtils` can then be deleted depends on what else it provides, and that needs a look. The edge cases are an empty segment list, which should give null and so fail the equality check, and a null scheme, which `nullSafeEquals` already handles. Tests should pin down that `file:///android_asset/x` goes to kind 0 and is rejected by the other kind. They should also cover a `file` URI with no path segments, an empty header list returning null, and `NowPlayingTextLineState.getPrimaryItem` falling back to `DEFAULT`.